When a user saves a sent budget (tax) payment as a template from the new template screen, the saved template turns into an ordinary payment template and loses its budget script type. A template made from an existing payment should keep the script type that payment already has, just as editing a template does. Only a template created from scratch should start with the plain payment type preselected. This matters because a tax template that comes back as a regular transfer opens the wrong form and fields later.

In TemplateCreateComposeViewModel, the UI model that is built when the screen loads always sets chosenRadioButton to ScriptType.PAYMENT. In onNextButtonClick, a non-null choice is written into resultModel.templateModel.scriptType. The existing comment says edit mode starts with no choice so that the stored type survives. Create-from-payment mode gets the hardcoded PAYMENT default, though, so a template built from a TAX_PAYMENT document gets that type overwritten before navigation.

The smallest fix is to preselect PAYMENT only when the template is brand new, using the isCreateNew() check, and to leave the choice null otherwise. The existing let in onNextButtonClick then skips the write and the incoming scriptType stays. I considered seeding chosenRadioButton from the template's own script type. That would mean mapping an int back to a ScriptType and would still offer a choice that this mode is not meant to show, so null is cleaner and matches how edit mode already works. Edit mode's behaviour should come out the same as before. I still need to confirm that isCreateNew() returns false for the create-from-payment entry. I also need to check that the screen handles a null chosenRadioButton there without rendering a broken radio group. The onNextButtonClick comment should now mention create-from modes too.

The test should take the real path. It caches an RKO account whose transfers allow TAX_PAYMENT and stores a payrudoc with scriptType 3. It repeats the payment through RepeatPaymentInteractor, maps the result with mapFromRepeatToEntityModel, and builds the view model from that. It then sets a name and presses next. The assertions are that the navigation event carries no chosen button and that templateModel.scriptType is still TAX_PAYMENT's type.